GuideActivity requests its title-less window with a bare magic number, and only a comment explains what that number means. Readers have to take the comment on trust. The request should name the no-title feature directly so the intent is clear and cannot drift from the code.

In onCreate, GuideActivity calls requestWindowFeature(1), and a comment says that 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. The behaviour is correct, but the literal hides the meaning. The comment also repeats information the code could carry by itself, and a comment like that can go stale without anyone noticing. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment keeps only the ordering constraint, since that part is still useful.

Using the framework constant is the obvious choice over adding a local named constant. It already exists, it is the documented name, and it gives the same value, so runtime behaviour does not change. The call stays before the inflation and the ViewPager setup, so it still comes ahead of setContentView. Nothing here needs a new test. A quick check that the guide screen still shows no title bar is enough.